The line chart's smoothed curve is lopsided around each data point: the bend comes in tightly on one side and swings far out on the other, so it misrepresents the data. Paint setup also runs before the other setup. The curve should bend evenly around every point.

For the value at a given x, the code builds three points and takes a quadratic Bézier at t. p2 is the data point itself. p1 comes from calc on the previous and current indices with 0.7, and p3 from calc on the current and next indices, also with 0.7. If calc places a point at that fraction from its first index toward its second, as its use for p1 suggests, then p1 sits 70% of the way to the current point but p3 sits 70% of the way toward the next one. The two control points are then at mismatched distances from p2. Using 0.3 for p3 puts it 30% past the current point, mirroring p1, so the bend is symmetric. calc itself stays unchanged, since it is shared with p1.

I also move initPaint after initOther. Paint setup probably relies on values that initOther fills in, so I need to check which fields initPaint reads. The width calculation already runs after both. A test should check that curve points lie between neighbouring data values and pass through each data point at a sample x.